The home playlist page comes back empty after a pager drops its view and builds a new one, for example after swiping away and back. The new view should show the same rows and counts as before, so the home screen never goes blank.

When the fragment first builds its view, the home list fills in correctly. Once a pager tears that view down and `onCreateView` runs again, the new RecyclerView probably gets no adapter. The likely cause is that the adapter is attached only once, or is guarded by state that outlives the first view. I still need to check exactly where `PlayListFragment` wires its adapter and loads its data. The fix should give every fresh view an adapter and fill it, rather than assuming the first one survives.

To test this, I reproduce what the pager does by detaching and re-attaching the fragment with `commitNow` on its fragment manager. That drops and recreates the view without a full ViewPager setup. After `settle()`, the test asserts that the new list has an adapter at all, with a clear failure message, using a newly imported `assertNotNull`. Then `assertRows` checks the full row set with one local song: Local music 1, Favorite 0 songs, Recently played 0, Recently added 1, the empty "My playlists (0)" header, the YouTube import row and New playlist. This pins down the counts as well as the presence of the rows.